Labels made by LabelFactory take their border padding and short-text limits from fixed values that no longer match how the character keyboard sizes its keys. Labels should follow the keyboard's own spacing and width thresholds so they look consistent with the rest of the screen.

When background_name is non-empty, the factory reserves a background offset of activity_width / 7 in portrait or / 12 in landscape. It also adds a border padding taken from CharacterKeyboard.BORDER_PADDING. The usable width is activity_width minus both. A value whose length is at or below the SHORT_TEXT_MAX constant for the orientation gets a third of that width, and anything longer gets all of it. The keyboard's sizing probably now lives in its spacing and quarterWidth values. I point the factory at those instead of keeping the old constants as aliases, because two sources for the same measurement would drift apart.

The comparison stays inclusive (<=). The background offset logic does not change. The portrait branch reads quarterWidthLandscape and the landscape branch reads quarterWidthPortrait. That pairing is unclear, and I need to confirm it is the intended threshold for each orientation before relying on it. Other callers of the old constants still need a look. A test should pin down the key width just at and just past the threshold in both orientations, with and without a background.